When a model carries an extra attribute whose QName has no prefix, it is written to JSON under a key with a leading colon, such as ":addedLater", not "addedLater". The name a client does not know should come through unchanged, so that it survives a round trip under its own name.

Right now toStrMap builds each key by joining the prefix, a colon and the local part, with no check. A QName made with only a local name has an empty prefix, so it becomes ":name". The doc comment even describes that behaviour. Anything reading the JSON back sees a different name from the one that was put in. I want an empty prefix to give just the local part, while prefixed names keep the "prefix:localPart" form. A conditional on getPrefix().isEmpty() inside the loop is the smallest fix. The prefix is probably never null, since QName normalises it to the empty string, but that is worth a quick check. The null-or-empty input branch stays as it is, and I'll update the comment to say "name".

The test should add an unprefixed QName such as "addedLater" to a resource's otherAttributes and make the round trip expect exactly that field name. The way the reading side turns string keys back into QNames still needs a look, to confirm it produces the same QName.